Hilt_VoucherChangeCardFragment reads its getContext-fix setting through a local helper, ContextFixUtil, instead of Hilt's own flag. The fragment should take this setting straight from Hilt, the same way the other Hilt fragment bases in the project are moving to, so the behaviour stays consistent.

When the component context is first created, Hilt_VoucherChangeCardFragment wraps super.getContext() through ComponentHelper.createContextWrapper. It then sets disableGetContextFix from ContextFixUtil.isGetContextFixDisabled(super.getContext()). That flag is what tells the fragment how getContext should behave while it is detached. I do not want a local helper deciding it. The answer should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the call the other Hilt_* fragments are switching to. So I swap the import and the one call site, and leave the ComponentHelper wrapper and the counter arithmetic alone. Moving the wrapper to FragmentComponentManager is a separate step, and I am not taking it here.

I still need to check whether anything else uses ContextFixUtil, and whether it can then be removed. A test should check two things. With Hilt's flag at its default, disableGetContextFix matches what Hilt reports. When the fix is enabled, getContext returns null after detach.